The order-cancel confirm dialog should work with the shared cancel flow that every service type now plugs into. It still calls the cancel strategy and the image loader by their old method names, so it no longer matches what they offer. The dialog should keep behaving exactly as it does now: load the cancel fee info when it opens and on either retry button, submit the cancel on confirm while staying open until a result arrives, and show the arrived or waiting card image.

The dialog drives two operations through `cancelStrategy`. On confirm it calls `cancelOrder(params.f(), params.d(), "", "")` and deliberately stays open until the presenter calls `cancelResult`. When it opens, a `Handler` waits 300 ms and then calls `loadCancelInfo(params.f(), params.d(), null, null, params.b(), params.a())`. The `tv_data_try` and `tv_network_try` retry buttons call `showLoadingView()` and make the same call. The shared cancel contract, `CancelSubmitPresenter`, names these operations `submitCancel` and `submitCancelWithFee`. Its documentation says the second one loads the fee info and reports `showCancelInfo` or a load state. So `submitCancelWithFee` is the one-to-one replacement for `loadCancelInfo`, even though its name suggests a submit, and `submitCancel` replaces `cancelOrder`.

I will rename only the calls and leave the argument order alone. `submitCancel` takes orderNo, driverNo, groupCancel and groupNo, so the empty strings stay. The fee call still passes nulls for the group fields, with `params.b()` as the wait time and `params.a()` as the distance, which matches the `Long` and `Float` parameters. Adding adapters that keep the old names is a possible alternative, but it would leave two names for each operation, so I won't do it. The declared type of `cancelStrategy`, and wherever it is picked per service type, still need a check to confirm they use the new base class. The cancel screen probably has the same calls to update.

The card images switch from `localResource` to `loadResource` on the `ImageLoader` builder; the other builder options stay the same, and I still need to confirm the builder provides that method. A test should check three things. First, confirm calls `submitCancel` with the order and driver plus two empty strings and leaves the dialog showing. Second, both retry buttons show loading before calling `submitCancelWithFee`. Third, the fee load runs once after the 300 ms delay.